Two Robolectric tests, NavigationBarTest and ScreensTest, each contain their own copy of the same block that marks the device's active network as internet-capable. Each copy needs its own connectivity imports. The duplication is noise, and the two copies can drift apart. Tests that need to be online should get that from one shared test helper, with behaviour unchanged.

Today NavigationBarTest's rule `before()` calls `prepareStart(CONFIG)` and then does the online setup itself. It gets the `ConnectivityManager` from the application context, builds a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET`, and sets it on `activeNetwork`. ScreensTest does the same thing after asserting "noInternetScreen". The only difference is that it gets the manager through `app.get().getSystemService(Context.CONNECTIVITY_SERVICE)`. Both files import `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` only for this.

The shared test helpers in `com.evrodex` already hold `prepareStart`, `runFor` and `closeApps`, so a helper that makes the device go online belongs there. I'll use the application-context lookup, since it needs no launched activity and still works inside a rule's `before()`. In ScreensTest the manager should be the same system service either way, though that is worth a quick check. After the swap the now-unused imports come out of both tests. `shadowOf` stays in NavigationBarTest because the import remains and it is probably still used elsewhere. No new test is needed: the existing ones must still pass. NavigationBarTest must still load a page on a bar tap, and ScreensTest must still behave the same after Retry.